The click handler behind the welcome dialog and post audio playback calls helpers with unclear names (`ym0.W`, `ym0.a`, `rg0.x`). A reader cannot tell from these calls what happens when `usuarioPrefs` is unset, how two post ids are compared, or how the background task starts after the dialog is saved. These spots should read as the standard Kotlin runtime operations they perform, matching the other listeners and adapters being cleaned up. Behaviour must not change: saving, dismissing, the welcome toast, the background task and the pause-or-start audio choice all stay as they are.

In the save branch, `ClickHandler` reads `feedActivity.usuarioPrefs` again before each of the three writes. When it is null, the handler calls `ym0.W("usuarioPrefs")` and then `throw null`. After the dialog is dismissed and the welcome toast is shown, `rg0.x(lifecycleScope, null, new SuspendTaskLambda(..., 7), 3)` starts the follow-up work. In the audio case, `ym0.a(postEntity.getId(), audioAdapter.currentPostId)` decides whether to pause or resume the current post or to start a new one. The logic is fine. The problem is that none of these names says what it does.

I'll map each one to its Kotlin runtime counterpart. The null guards will call `Intrinsics.throwUninitializedPropertyAccessException`. The id check will use `Intrinsics.areEqual`, which is null-tolerant, so a null `currentPostId` still counts as "different post". The launch will go through `BuildersKt.launch` with the lifecycle scope. The trailing `3` with a null second argument looks like a "use the defaults" mask, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a mask-style overload. That keeps start semantics identical and makes them visible.

The `throw null` after each throw helper must stay, because javac cannot tell that the call never returns. `SuspendTaskLambda` will need a cast to `Function2` for the launch signature. That is probably how it is typed already, but I should check its declaration. The call order must not move: all three prefs writes, then dismiss, then toast, then launch.

The same cleanup touches other files:
- `PerfilClickListener` has the same binding and prefs guards.
- `StoryViewerClickListener` launches on `d42.u(current)`, which becomes `LifecycleOwnerKt.getLifecycleScope(current)`, and uses `fw1.k`, which becomes `AppUtils.findChildViewById`.
- `FeedAdapter` has equality checks and view lookups.

Any other uses of these helpers still need a search.

A test should check the following:
- Saving with `usuarioPrefs` unset throws `UninitializedPropertyAccessException` naming `usuarioPrefs`.
- A normal save persists name, local and the terms timestamp, dismisses the dialog and launches exactly one task.
- Clicking the currently playing post toggles pause or resume.
- A different post id, or a null `currentPostId`, starts new audio.